The workout screens each store the same "numberDay" navigation argument under a different, misleading field name. It appears as categoryId in the exercise list, startPosition in the bonus screen, exerciseTotal in the start screen and count in the finish screen. The view model's parameters call it exerciseId. The finish screen also keeps the exercise index in a field named restTime, with a comment explaining the mismatch. The list fragment's click handler and prefetch helper use a bare i. Rename these so each value reads as what it is, without changing behaviour, so the code stops misleading readers.

In SecondFragment, the numberDay argument is read from ExerciseFragmentArgs into a field named categoryId. From there it goes to viewModel.getExercise and, on every click that passes the order check, to setNumberDay on both the bonus and start directions. It is not a category id at all: the category is already carried by categoryType. The other fragments do the same under their own names. BonusExerciseFragment uses startPosition, StartExerciseFragment uses exerciseTotal, and FinishExerciseFragment uses count. The comment in StartExerciseFragment even has to explain that exerciseTotal "holds the numberDay argument". ExerciseViewModel names the parameter exerciseId in getCounts, incrementCount and getExercise. That is especially confusing because getExercise compares it against it.id, and the fragments also have a real exercise index.

There is no runtime fault here. The trouble is that a reader can easily mix up the day value with the exercise index, and both are passed side by side through setNumberDay and setIndexExercise. I'll name the field and the parameters numberDay everywhere, matching the generated argument and setter names. That name is already the contract in the navigation graph, so reusing it is better than inventing something like dayId. Leaving the navigation argument itself alone also means the graph and the generated Args and Directions classes need no changes.

In SecondFragment, onExerciseClick's parameter becomes position, and so does prefetchImage's. The ExerciseAdapter.OnItemClick interface probably declares it under another name. Kotlin warns when an override renames a parameter, so I should check the interface and align it if needed. In FinishExerciseFragment, restTime becomes exerciseIndex and its apologetic comment goes. The local TypedValue f becomes value, and the one-use repository local is inlined. The comment in SecondFragment's onCreateView that mentions categoryId must change with the field.

Edge cases are mostly about not changing behaviour. The order check still tests position != 0 before reading doneExercises[position - 1]. Bonus exercises, where kind > 0, still bypass it. The default values stay as they were: 0 in SecondFragment, and 1 in the bonus, finish and start fragments. Each value must still be read from args.numberDay and args.indexExercise exactly as before. Swapping the two in FinishExerciseFragment would be the easiest mistake to make. Named-argument call sites of the view model methods would break with the rename, so I'll search for any.

There is no new behaviour to test, so the tests should pin down the old behaviour. Clicking item 0 navigates. Clicking item n whose predecessor has zero done sets shows the toast and does not navigate. A bonus item opens the bonus screen with the same numberDay and indexExercise it was given. The finish screen still loads the exercise at indexExercise and computes counts from numberDay. A compile plus a pass through the start → finish flow would confirm that the arguments pass through unchanged.